The poll service mishandles converted files that come back split into several parts. Only the first split written in a service instance's lifetime clears the conversion's stored copy and active entry, so later conversions in the same or later runs keep stale entries next to their new splits. When the storage permission is denied, one failure is reported per split instead of once per conversion. The network notification also shares a PendingIntent identity with the failure notifications and can lose its extra. Each conversion should be handled and reported correctly, once.

Right now `saved` is a field that nothing clears. So `removeJob` and `removeProcessingJob` run only before the first split this service instance writes. Every later split, including those of other successful conversions in the same or later runs, gets added without that removal. The fix is to reset `saved` to false where each SUCCEED conversion is picked up, right after `currentConversion` and `fileName` are set and before the split loop. That gives me one removal per conversion and still no removal per split. Moving the removal out of the loop would also work. Resetting the flag is the smaller edit, though, and it matches what the sibling job services need too.

In the denied-permission branch, the check repeats for every split index, so the same failure handling runs once per split. The permission state doesn't change between splits, so I'll break out of the split loop after the failure handling has run, and the conversion fails once.

The network notification's PendingIntent uses request code 0 and targets MainActivity, which is probably the same identity the failure intents here use. FLAG_UPDATE_CURRENT would let a later failure overwrite its NETWORK_NOTIFICATION extra, so it gets its own code, 11. NoPlayPollJobService and NoPlayPollService need the matching flag reset, break and request-code change, and their comments need updating. Tests should cover: two multi-split conversions in one run each remove their stored entry exactly once; a denied permission on a three-split conversion produces a single failure; and the network intent still carries its extra after a failure notification.